The bind-phone screen does not build against the libraries it depends on. Its dialogs and its network error callback refer to popup classes, methods and an OkHttp call type by names that neither library exposes, and the meaning of those names is unclear. The same problem affects other screens such as login and settings. The screen should use the popup library's and OkHttp's real public API. Its three dialogs (two "no network" prompts and the "phone not registered" prompt) and its error handling should behave as before, and the app should compile again.

Today the screen builds its dialogs with `new b_2.b_3(context)`. The two network tips, in `checkAccount` and in the send-code path, chain `.n(...).R()` with the warm_prompt title, the common_net_tip text and a method reference that opens Wi-Fi settings. `showPhoneNotRegisteredDialog` uses `.p(...)` with title, message, cancel and register labels, `goToRegister` as the confirm action, `BindPhoneActivity::doNothing` as the cancel action, and `false`. `onError` takes an `okhttp3.e_2`. None of these names match the popup library's published API or OkHttp's `Call`, so the file cannot compile.

I'm mapping each call one-to-one onto the real API and not wrapping it in a helper or switching to a platform AlertDialog. The settings screen already calls `new XPopup.Builder(context).asConfirm(...)` directly, and matching that keeps the code base consistent. A direct mapping also keeps titles, texts and actions exactly as they are.

The short `.n` form becomes the three-argument `asConfirm(title, content, confirmListener)`, followed by `show()`. The `.p` form becomes the longer `asConfirm` overload. For that one I need to check the argument order: cancel text, then confirm text, then the confirm listener, the cancel listener and the hide-cancel flag. Passing `false` must still mean the cancel button is visible. The method references `openWifiSettingsFromNetTip`, `openWifiSettingsFromSendTip`, `goToRegister` and `doNothing` have to fit the library's confirm and cancel listener interfaces. They probably do, since they take no arguments, but the compiler will confirm it.

Beyond this file, `onError`'s parameter must match whatever the listener interface declares. That interface probably moves to `okhttp3.Call` alongside this work, and I still need to check it. The login screen, the web-view fragment (permissions) and the settings screen (adapter click, dismiss) need the same kind of renaming.

To pin this down, the build must succeed first. A UI test should show that with no network, tapping the check or send action shows a dialog titled with warm_prompt carrying the net tip, and that confirming opens Wi-Fi settings. The not-registered dialog should show both the cancel and register buttons, and register should route to `goToRegister`. An error callback should still hide the loading indicator.